Our string helper class shares its name with the widely used third-party `StringUtils`, and its methods sit under that name across the signature code. This makes it easy to import the wrong class and hard to tell at a glance whose method is being called. The helper should be known everywhere by one distinct name, `StringUtil`, and the hex helper by `HexUtil`. Every caller must move over, including the signature controller, the verifier, portfolio downloads and the remote signature service. Behaviour must not change; this is only about names.

The signature controller decides what kind of signature it holds by calling `StringUtils.isPdf`, `StringUtils.isOleCompound` and `StringUtils.isXml`. These checks pick the verification dialog, decide whether the signature bytes double as the document, and choose what `parseSignature` does. In `parseSignature` the order is PDF, then OLE compound, then XML, and otherwise CMS. `getEnvelopedData` only parses when the bytes are none of XML, PDF or OLE. The signing path computes `isPdf` and `isXml` up front to decide whether the signature becomes the document. All of this depends on a helper named `StringUtils`, and nothing is wrong with the logic.

The need is the name itself. `StringUtils` is the same simple name as the common third-party class, so an import can quietly resolve to the wrong one. Other call sites use `isNotEmpty`, which exists in both worlds and makes the ambiguity real. The team wants the in-house helper called `StringUtil`. Along the same lines, `Hex.encode` in the verifier becomes `HexUtil.toHex`.

There are other ways to do this. I could keep a deprecated `StringUtils` that forwards to the new class, or fully qualify every call. A forwarding shim leaves the confusing name alive and keeps it importable, which defeats the purpose. Fully qualified calls would bloat lines like the three-way check in `getEnvelopedData`. A straight rename of every call site is simpler, and the compiler will tell me if I miss one. So every `StringUtils.` reference in this class becomes `StringUtil.`, with the same method names and arguments.

The main risk is behaviour drifting. The methods must behave exactly as before, including on null. Some call sites rely on that:
- The signing path passes `signatureRecord.getSignature()` straight into `isPdf` and `isXml` without a null check.
- `getEnvelopedData` and `parseSignature` pass the signature bytes unguarded.
- `isXml` is sometimes called with a null charset and sometimes with `signatureRecord.getCharset()`.

Other sites check for null first, such as the one in `isDocumentAvailable`-style logic and the document-bytes getter. I'll keep the arguments identical so that the order PDF, OLE, XML, CMS and every null path stay as they are. If the helper's methods were themselves rewritten rather than just moved, their null handling needs a look.

Beyond the call sites, the import line in this class has to point at the new class. The same sweep is needed in `SignatureVerifier`, including `encodeUmlautEntities` and the hex calls, and in `PortfolioDownloads` and `RemoteSignatureService`. There are probably more files as well. In files that also import the third-party `StringUtils`, I need to check each call. That tells me whether a call really meant our helper before renaming it, so that nothing switches implementation silently.

For tests, a full compile is the first guard. The detection behaviour should also be pinned down:
- A PDF signature yields a `PdfSignature` and sets itself as the document.
- OLE bytes yield a `PdfSignatureContext`.
- XML goes through `XmlParser.parseUtf8` into a `SignatureContext`.
- Anything else falls through to the CMS path.
- Null signature bytes in `getEnvelopedData` and the signing path behave as they did before the rename.

A search confirming that no reference to the old helper name remains would round it off.